The purchase dialog on the study-package details screen lets a buyer pick stages of a combo package, and the price it shows should follow that choice. Nothing checks that taking one stage out of a two-stage combo leaves the dialog showing the price of the stage still chosen. A wrong total there would mean quoting buyers the wrong amount, so this behaviour needs a test that fails if it breaks.

The existing test for StudyBagDetailsActivity covers adding a package (s31) to the cart and checks the path and params of the request sent to the backend. The stage-selection dialog opened by shop_buy_now is not covered. I want a test that starts the fake Backend on a combo fixture, opens s32, waits until goods_name reads "护士资格组合学习包", sets a user id through SPManager so buying is allowed, presses shop_buy_now, and takes the dialog from ShadowDialog.getLatestDialog. The goods_combo fixture has to describe a package with two stages and their prices. I still need to check that it exists and holds what the test expects.

To take a stage out, I ask the studyDialog_gridView adapter for the view at position 0 and click its studyDialog_select. I do this instead of looking up a laid-out child because the grid probably has no measured children under Robolectric. This only works if the click listener set up in getView changes the shared selection state, which I should confirm. The price may update after a callback, so I wait with until rather than asserting straight away. The assertion fixes the exact text "¥ 260.0" in goods_price, which is the remaining stage's price and not the combined total. That pins both the amount and its format.